Several click listeners pass bare numbers to setVisibility and getVisibility, using 0 for visible and 8 for gone. The test-mode toggle that shows or hides the experiment and group pickers is one of them. A reader has to remember what those numbers mean, and comments such as "8 is GONE" exist only to explain them. The maintainer wants these calls to use Android's named visibility constants so the code explains itself. Behaviour must stay exactly the same.

In TestModeToggleListener, when T is checked, the listener calls PrineRelTestSuiteActivity.f and then sets spinnerExperiment, experimentHeader, spinnerGroup and groupHeader to visibility 0 before returning. When T is unchecked it sets those same four views to 8. Then, if the stored experiment is not already "", it calls ObservableStore.setExperiment("", ""). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is only that the raw integers make the intent opaque, and the nearby comments mentioning 0 and 8 are there to make up for it.

I am replacing each literal with View.VISIBLE or View.GONE. I am not adding a local helper that toggles all four views, even though the four repeated calls suggest one. This change is meant to be a pure readability pass, so the control flow stays as it is: the early return, the empty-string guard and the order of calls. The compiled values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported. In this file the comments still state the numeric meanings, and I should decide whether to trim them once the names speak for themselves.

The same substitution applies in the sibling listeners: the kick-counter long-click, the PRT todo listeners and the music play listener. In the music play listener the toast's duration of 0 also becomes Toast.LENGTH_SHORT. The getVisibility() != 0 checks there become != View.VISIBLE. That keeps INVISIBLE and GONE both counting as closed, and a null binding still takes the else branch. Other files with leftover literals still need a look. A test should check that checking T shows all four views and unchecking hides them as GONE. It should also check that setExperiment is called only when the stored experiment is non-empty.